UserApi takes its constructor arguments in the order base URL, dispatcher provider, request factory. Sibling API classes such as UserActionsApi take base URL, request factory, then dispatcher provider. Align UserApi's parameter order with that convention so wiring and tests construct the API classes the same way.

UserApi takes a BaseUrlType, then a DispatcherProviderType, then the HttpRequestFactory it calls coreRepository. Each method, such as addCard, switches to dispatcher.io and builds its request through coreRepository.create with a URL from client.getApi(). UserActionsApi is now being rebuilt to take baseUrl, repository, and tokenStore in that order, with the dispatcher last. UserApi is the odd one out, and that makes call sites easy to get wrong. The dispatcher and factory types differ, so a mix-up fails to compile rather than misbehaving, but it is still needless friction.

I only reorder the constructor parameters and leave the method bodies alone. I could use named arguments at call sites instead, but a consistent positional order across the API classes is simpler. Every construction site has to change. UserRepositoryTest's repository helper becomes UserApi(baseUrl, HttpRequestFactory(api, moshi), dispatchers), and any DI wiring probably needs the same look. The existing repository tests already pin behaviour, and compiling them confirms the new order.